The main fragment, the view pager adapter and the second fragment have several spots where a value goes into a throwaway local and is used once on the next line. This happens with the activity cast before calling scrollToMessages or setSecondPage, and with the dashboard data before handing it to updateDashList. This adds noise without adding meaning. I want these spots tidied so the code reads more directly, with no change in behaviour.

Right now, in the drawer click handler and in a delayed Runnable, the fragment casts `activity` to `MainActivity`, stores it in `mainActivity`, and calls `scrollToMessages()` on the next line. `updateActivity` and `refreshDash` follow the same pattern. Each stores the list from `helper.db.updateActivity(...)` or `helper.db.refreshEngagement(...)` in a final `ArrayList<String> data` and passes it straight to `adapterViewPager.updateDashList`. None of these locals is read a second time, so I can fold each into one expression.

The pager adapter's constructor and its type 1 branch cast the activity the same way before `setSecondPage`. `SecondActivityFragment.newInstance()` keeps a local only to return it. I'll tidy those too so the pattern is consistent across all three. Evaluation order, the cast and the arguments all stay the same. The Runnable still captures `activity` and casts it when it runs, as before. The `final` on `data` only mattered for capture, and `data` isn't captured anywhere, so dropping it is harmless. The comment in the adapter constructor about the activity keeping its own reference stays above the call it describes. This is behaviour-neutral, so no new test is needed. A quick check that the message scroll, dashboard refresh and second-page setup still work is enough.